In RoomGiftTest, the local variable that holds the server's "gifts" directory has the same name as the directory itself, so it reads like a gift collection rather than the place where gift archives are stored. It should be renamed so the setup reads clearly, with the test's behaviour left unchanged.

In this test setup, after LocalServer.start(), the code creates a File for the "gifts" folder under server.filesDir(), calls mkdirs() on it, and writes "51.zip" into it through a ZipOutputStream. The zip holds a config.json entry with a small JSON config. The variable is called gifts, which makes it look like a list of gift objects. I want a name that says it is a storage location, so I'm calling it shelf. The directory string stays "gifts" because the server probably looks up that path, and the archive stays "51.zip".

This is only a rename, so the three places that use the variable must change together: the constructor, the mkdirs() call, and the parent argument of the "51.zip" File. Later parts of the test should be checked for any other reference to the old name. No test behaviour changes, so existing assertions should pass without changes.